On the help detail screen, the auto-advancing carousel misbehaves. After a user swipes to a page, the next automatic step seems to stay on that page instead of moving on. The timer also keeps running after the screen is closed. The carousel should continue from the chosen page and stop cleanly when the activity goes away.

Today the carousel starts a local `Timer` in the setup code. It fires first after 3000 ms and then every 3000 ms, posting `Update` to the UI thread. `onPageSelected` stores `position` in `paginaActual`. The `Update` runnable probably shows page `paginaActual` and then increments it. If so, after a manual swipe the next tick re-selects the page already on screen, and the carousel appears to stall for one interval. Storing `position + 1` makes the next tick move forward from the page the user picked. I still need to check how `Update` wraps at `numeroPagina` so the stored value past the last page resets correctly.

The timer is a local variable, so nothing ever cancels it, and it keeps posting after the activity is finished. I'm moving it to a field and cancelling it in `onDestroy`, with a null check because the timer is only created on one branch. A test should confirm the carousel advances one page after a swipe, and that no ticks happen after the activity is destroyed.